The outline draw node tests are longer and more fragile than they need to be. They list each import one by one, build a real oval path only to count path draws, and lean on the recording canvas's path-paint history to prove that a cached outline is reused. I want the tests shorter and easier to read, in line with the other compat tests that are being made more compact. They must still check that a rectangle is filled with the colour and then the brush, that a cached outline is drawn instead of a fresh one, and that a change in observed reads clears the cache.

Today the test builds an `oval` shape whose outline is a generic path holding a full oval. The rectangle test reads the two drawn rects' paint colours, red and then blue at half alpha, and also asserts that `pathPaintHistoryCount` is zero. The caching test fills `cachedShape`, `cachedSize`, `cachedDirection` and `cachedOutline` by hand, using the oval's real outline. It then proves reuse by asserting one path draw and no rect draws. Last, it calls `onObservedReadsChanged` and checks that `cachedOutline` is null and `cachedSize` is `Size.Unspecified`.

The path-count checks are indirect. They only show that some path was drawn, not that it was the cached one, because a freshly made oval outline would give the same counts. A stronger check, and one that needs no path-history bookkeeping, is to plant a cached outline that the shape could never produce on its own. I plan to use `Outline.Rectangle(Rect(0f, 0f, 5f, 5f))` while the draw size stays 10 by 10. If the node draws from its cache, the first drawn rect's `right` is 5. If it rebuilds the outline from the shape, it would not draw that rect. With that in place the oval no longer needs real geometry. It can return an empty generic path, because in this test it only serves as the cached shape's identity. It still needs a check whether `oval` is used elsewhere in the file in a way that relies on its geometry.

The rectangle test keeps its colour-order assertion. I'm dropping the extra `pathPaintHistoryCount` check because the two drawn-rect colours already pin down the fill path. The draw helper's doc comment repeats what its body says, so it goes. The long import lists collapse into wildcard imports for geometry, graphics, drawscope and unit. That matches how the neighbouring compat tests are being compacted.

The behaviour that matters is unchanged. Each check still runs through `CanvasDrawScope` on an `android.graphics.Canvas` wrapped in Compose's `Canvas`, at `Density(1f)`, `LayoutDirection.Ltr` and size 10 by 10, and is read back through `ShadowCanvas`. After the change the tests should fix three things. The fill order is colour first, then brush at the given alpha. A planted cached outline is what gets drawn, shown by the 5f right edge. `onObservedReadsChanged` clears the cached outline and resets the size to `Size.Unspecified`.